The interface for schema objects that can be created, dropped and copied during a migration is named `Table2`. The name says nothing about its role and sits confusingly beside `Table3`. It should get a descriptive name across the schema and migration code so callers and planners read clearly, with no change in behaviour.

Today `AbstractActionFactory` delegates `createElement`, `dropElement` and `copyElement` to its `ActionFactory`, and all three take `Table2` parameters. The `ActionFactory` interface, `SqlActionFactory`, `AbstractTable` (which implements it) and `Trigger.create` (which holds the state table in a `Table2` local) use the same type. The interface's own comment calls it schema operations on one table, and the factory methods already say "element". Only the type name lags behind, and "2" next to `Table3` suggests a versioning link that probably is not meant. So I am renaming the interface to `SchemaElement`. I am not adding an alias or a deprecated subtype, because that would keep both names alive. The methods, parameters and bodies stay the same.

Every reference has to move together: the interface file, its import and the parameter types here, the `ActionFactory` signatures, the `SqlActionFactory` overrides, `AbstractTable implements`, and the local in `Trigger`. Any other use of `Table2` elsewhere in the project still needs a search. This is a pure rename, so no new test is needed. The existing migration tests should compile and pass unchanged, which confirms that the override signatures still line up with the interface.